The application class does not build against the project as it stands. It extends a base application class and reads the locale through a helper in `androidx.lifecycle` with an unclear name, `r0_2.f`. Neither is part of our own code. The analytics tracker list and the WebView holder references also no longer match their current definitions.

I want the app to compile and start as before. Resources should resolve in the language the player picked in Settings, falling back to the device language. The analytics and in-WebView JavaScript bridge should keep working unchanged for pages.

Right now `MathRiddlesQuizApplication` extends `BaseApplication`. In `attachBaseContext` it wraps the base context with `LocaleUtils.createLocalizedContext(base!!, r0_2.f(base))`. I can't tell what `r0_2.f` does from its name, and it lives in a package that isn't ours. The project now has a `Context.currentLanguage` extension. It reads "language" from the "language_prefs" preferences and falls back to `Locale.getDefault().language`. The interstitial activity base is switching to it too, so using it here keeps locale resolution in one place. The `!!` on `base` stays, so a null base still throws before `super` is called.

I'll extend plain `android.app.Application` rather than keep `BaseApplication`. Nothing in this class seems to need more than the framework type. Before I drop it, I still need to check whether `BaseApplication` did any setup that `onCreate` relies on. `AnalyticsTracker` is now generic, so the tracker list has to be typed `AnalyticsTracker<*>?`, or it won't compile with `firebaseTracker` in it. `filterNotNull` still strips the null AppMetrica slot, leaving only Firebase.

In the WebView setup, the holder exposes `WebViewJsBridge` and `chromeClient` instead of `JsInterface` and `webChromeClient`. I'll point at those. The global name "Android" and `javaScriptEnabled` stay as they are, so page scripts don't change. Tests should pin down a few things. The localized context uses the saved language, and falls back to the device language when nothing is saved. The dispatcher receives exactly one tracker. The bridge is registered under "Android".